The price formatter decides whether a minimum price is "not set" by comparing it against the literal 99999999, and it does so in every one of its range-formatting methods. The price calculation code already has its own named "too big price" sentinel for the same purpose. If the two ever differ, an unset minimum would print as a huge real price instead of falling back to the maximum or the basket hint. The formatter should recognise exactly the same "no price" value that the calculator produces, so the two can never drift apart.

Each range-formatting method in TStringFormatter follows the same pattern. When min and max differ and either min equals 99999999 or max is 0, it formats whichever bound is usable: min if it is below 99999999, otherwise max if it is above 0. Otherwise it falls to the remaining branch, which the comment describes as the basket hint. Real ranges go through price_range_format or basket_price_range_format. When the bounds are equal, it prints min if it is below 99999999, else max if it is positive. The number 99999999 is a magic value that only means something because the price calculator seeds its minimum with a large sentinel before it finds real prices.

PriceCalculator already exposes that sentinel as TO_BIG_PRICE. The cleanest fix is to compare against PriceCalculator.TO_BIG_PRICE everywhere the literal appears. That gives both sides a single definition. I considered a private constant inside the formatter, but it would just duplicate the number and keep the risk of drift, so I'd rather reference the calculator's field directly. I still need to confirm that TO_BIG_PRICE is reachable from this class and has the same value and a compatible numeric type as min. The equality test min == TO_BIG_PRICE only behaves like before if the sentinel is stored and compared without conversion surprises. If its value differs from 99999999, this change quietly alters which branch runs, and that is the point, but I want to know it.

There are four methods with the same structure, and each has three comparisons: the equality check and the strict less-than in the unequal branch, plus the less-than in the equal branch. All of them must switch together, or one method will treat a sentinel minimum as a real price while its siblings don't. The max == 0 and max > 0 checks stay as they are. Zero is a separate "no maximum" marker, not the big-price sentinel. The existing comment in the first method still mentions the literal, so it is worth a look so it doesn't mislead.

A test should drive each method through its branches using the calculator's sentinel rather than a hardcoded number. It should cover min equal to the sentinel with a positive max, which should format max alone. It should also cover a real min with max 0, which should format min alone, and a sentinel min with max 0, which should give the basket-hint result. A normal range should use the range format, and equal bounds should print a single price. The test should also pin down a min just below the sentinel, to confirm the strict comparison still treats it as a real price.